Every POST request made through HttpRequest stays in a static list forever, so a long-running game keeps holding finished tasks and the list grows with each call. The list is also touched from several threads with no guarding. Finished requests should leave the list, and the list should be safe to use from more than one thread.

Right now postJson wraps the HttpTask in a plain FutureTask, adds it to the static futureTaskList, and hands it to the executor. Nothing ever takes it out again, so the list only grows. The list is a bare ArrayList, yet it is written from the calling thread and will now also be written from pool threads. The cleanest hook is FutureTask's own done() callback. It runs on completion, on failure and on cancellation alike, so overriding it in an anonymous subclass to remove the task covers every ending. I prefer that to removing the task inside HttpTask, which only knows about its own call path and not about cancellation. Because done() runs on a worker thread while add and any other iteration happen elsewhere, I wrap the list with Collections.synchronizedList. Any code that iterates the list, probably for cancelling, still needs a look, because iteration must hold the list's lock.

One ordering edge remains. The task is added before execute, so done() cannot fire before the add. If the executor discards the task after shutdown, done() never runs and that task stays in the list. A test should run a request to completion and confirm the list ends up empty. It should also cancel one and confirm the same.